Calling setAttrAsTrimmedString with numeric set to true and a value longer than the field throws an exception, unlike the non-numeric path, which cuts long values. A long numeric value should be stored cut to the field length. Passing a null indent to dump should print no indent.

For numeric values, fill passes the value to StringFormatter.format with the field length, right alignment and '0' as the fill character. That overload works out the pad length as the field length minus the value length. When the value is longer, the pad length is negative and spaces.substring(0, pfixlen) throws. The non-numeric branch pads on the right and leaves setAttrAsString to cut long values. I could truncate in fill, but the failure is in format itself, and setAttrAsString already cuts. So I guard format: if pfixlen is not positive, the prefix is empty and the string comes back unchanged. That also covers other callers of format. A value of exactly the field length already gave an empty prefix, and it still does. I also need to update the comments in fill and format that describe the throw.

The test gets a name that covers both padding and cutting. It should assert that "12345678" in PSGNUM comes back as "123456", so the cut keeps the leading characters. While I'm in this area, both BaseRecord.dump and IDocObject.dump treat a null indent as empty rather than printing "null". IDocObjectTest should check the header and segment output with a null indent.